When our process has been killed and WeChat relaunches the WeChat entry activity in a fresh process, the app crashes. Nothing is initialised and nobody is waiting for an auth result. In that case the screen should simply close instead of taking the app down.

Right now onCreate in ChannelWxActivity calls WXAPIManager.getInstance().getWXAPI() without checking anything and then hands the intent to mWXAPI.handleIntent. After the process is reclaimed, WeChat starts this activity directly. The manager was never set up, so the lookup throws a NullPointerException and the app crashes. There is no pending callback to deliver a result to either, so the only sensible thing is to finish().

I'll wrap the lookup so a NullPointerException logs through LogUtils, finishes, and returns before handleIntent runs. A null check on getInstance() would be tidier. But I'm not certain where the null actually originates, whether in the instance or inside getWXAPI, so catching at that one call covers both. Returning early matters because mWXAPI.handleIntent would otherwise run with a null mWXAPI. The test should null out WXAPIManager's static "instance" with ReflectionHelpers, build and set up the activity with Robolectric, and assert isFinishing(), with no exception thrown.